Download bookkeeping in DownloadManager is global: every manager shares one process-wide table of issue downloads, so one manager, or one test, sees another's entries. Each manager should own the downloads it tracks. Each call to start an issue's download should also run its own task on the given executor, instead of handing back a task that is still running from an earlier call.

Today the companion object holds a ConcurrentHashMap of DownloadInfo entries keyed by "customer/catalog". That makes the table static across all DownloadManager instances. DownloadInfo also remembers its last FutureTask, and its @Synchronized startDownload returns that task if it is not done yet. Otherwise it builds a new one that runs the blocking download, stores it and executes it. I want the table to be a private property of each DownloadManager, so its lifetime follows the instance. I also want startDownload to simply create a FutureTask wrapping run(authManager), execute it and return it. With no remembered task, the synchronization and the cached field go away. The key helper and TAG can stay in the companion.

Two edge cases need care. A plain HashMap is not safe under concurrent access, so I still need to check which threads reach the map and whether that access needs guarding. Also, two quick calls for the same issue now each start a run, so callers that relied on getting the in-flight task back need a look. Tests should pin down that every startDownload call returns a new task that the executor receives. They should also check that two DownloadManager instances do not share download entries.